The data update in the categories tab can leave its progress dialog spinning forever. When the POI list comes back empty, the city list request fails, the city list is empty, or no POI has changed, the dialog never closes. Sometimes no error message is shown, and sometimes the app crashes. Picture URLs with no path, such as a bare "view9.png", also break the update. In addition, the bundled images are marked as copied even when the unzip fails. Every path should end with the dialog closed, plus the usual error toast where something went wrong, so users are not stuck.

The update chain starts in a worker thread that unzips the bundled images into the external "zalvovel/img/" folder. It writes the "havecopy" flag to the user preferences after the try/catch, so an IOException from UnZipAssets.unZip still records the copy as done. Later launches would then never retry it. I want the flag written inside the try, right after unZip returns, so it only records a copy that actually happened. The copyImgFinish message still goes out either way.

Next, the POI list. When arg0.result is null or empty, the code calls Toast.makeText from inside a background Runnable and returns. A Toast made off the main thread probably fails for lack of a looper. Even if it worked, nothing closes progressDialog. I plan to post a Runnable to myHandler that dismisses the dialog and shows the same error toast on the UI thread. I could route this through a new handler message instead, but a post keeps the fix local.

The other dead ends work the same way. The onFailure callback for the next request is empty. From the test's expectations, that is probably the city list request. It should dismiss progressDialog and show the error toast. When the parsed mapList is saved but empty, no message is sent at all, so the chain stalls. Sending allMapPicDownFinish there lets the flow finish as if all map pictures were downloaded. The DbException catch in the picture step only prints the stack trace. It should close both progressDialog and checkUpdateProgressDialog and toast. The noUpdatePoiData case jumps to MapFragment.getInstance().selectMap() without closing progressDialog, so I dismiss it there first. I guard that one with a null check because that path may run before the dialog was created. Whether the other dismiss calls need the same guard still needs a look.

The picture names are a separate bug. Both the picurl and logopicurl branches take substring(picNameIndex). With a normal URL that keeps the leading slash, and the code then adds its own "/". With a bare name, lastIndexOf("/") returns -1, and substring(-1) throws. Using picNameIndex + 1 yields the plain file name in both cases: the part after the last slash, or the whole string when there is none. That also means the file.exists() check looks for the name the download will use. OfferFragment still builds its QR path with the slash kept, and its comment says File tolerates the double slash. That differs from this fix but is not in my way here.

Edge cases to keep in mind: the user may press the update button again after a failure. Dismissing an already dismissed dialog is harmless. getActivity() could be null if the fragment detaches mid-update, and the toasts I add rely on it being present.

The tests should run the update against a local server and check each outcome. An empty POI answer must end with the error toast and no progress dialog showing. An empty MAPPOINT array must end with no toast and the dialog closed. A city list that fails after POIs arrive must give the error toast. An empty city list, with picture names that have no path, must still save the POI (pid 2001) and leave no progress dialog showing.